Posts that carry both an embedded image and a location show the wrong location panel in the message list. The panel reads the image's columns, so the location text and coordinates come from image data instead of the post's actual place. Posts with an image but no location wrongly get a location panel. The panel should show the real location name and coordinates, and appear only when the post has a location.

In the message list's view binding, the location panel checks whether cursor column 14 is null and then reads the name from 14 and latitude and longitude from 15 and 16. Those same columns feed the embedded image in bindEmbeddedImage, so any row with an image is treated as having a location and shows image data as place text and coordinates. In the cursor's projection the location name, latitude and longitude probably sit at 19, 20 and 21. I'll confirm that against the query before relying on it. The fix is to point the null check and the three reads at those columns and to correct the comment so it no longer says one range serves both purposes.

Keeping the else branch that hides the panel still matters, because recycled rows must not inherit panel visibility. A test should bind a row with an image and no location and check that the panel is hidden. It should also bind a row with a location and check that the name and coordinates come from the location columns.